The view-binding classes for the transmitter settings, dashboard, image display and brands list screens, and probably several more, look up their child views through a helper called `a_2.a` in package `k0`. The name says nothing about what it does, so anyone reading a binding class has to go find that helper to learn how views are located. I want every binding class to use the standard AndroidX view-binding child lookup instead. The code should read like ordinary view-binding code and rely on a maintained library. The lookup order, the null checks and the error reporting must stay exactly as they are.

Today `ActivityIrExtensionSettingsBinding` binds its views through a long chain of nested lookups. It starts with `backIcon` and ends with `tvTransmitterStatus`. Each lookup calls `a_2.a(view, id)`, casts the result to the expected widget type and checks it for null before the next lookup runs. The local `id` is updated just before each lookup, so when the chain stops at a null, `id` still names the missing view for the exception message. At the end the root is cast to `ScrollView`, and the comment warns that this throws `ClassCastException` if the layout root is anything else. The other binding classes follow the same pattern with their own fields and their own root types.

The problem is readability and reliance on a helper whose name is unclear. `k0.a_2` with a method `a` gives no hint of its contract. Every binding class imports it, so the whole binding layer depends on it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is the call that standard binding code uses. Switching to it makes these classes self-explanatory and lets the project treat the odd helper as a candidate for removal.

I could rename `a_2` to something descriptive, or inline `view.findViewById(id)` at each call site. Renaming keeps a private copy of library behaviour to maintain. Inlining `findViewById` is not obviously equivalent, because `findViewById` on the root also matches the root itself. The library call, as I understand it, returns null for a non-`ViewGroup` root and otherwise searches each direct child with `findViewById`, so it never returns the root. Before swapping, I still need to read `a_2.a` and confirm it has the same semantics. If it differs, for example by matching the root or searching differently, a layout could now bind differently or fail where it used to succeed.

The change itself is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and replace each `a_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The casts, the order of lookups, the `id` bookkeeping, the final root cast and the constructor argument order all stay as they are. I have to do the same in the dashboard, image display and brands list bindings and in every other binding class that imports `k0.a_2`. The build also has to depend on the AndroidX viewbinding artifact; that needs a look in the module's Gradle configuration. Once nothing references `k0.a_2`, it can probably be deleted, but I should search the whole project first.

For edge cases, the null path matters most. A missing child must still stop the chain with `id` holding that child's id, and the exception must name it. A wrong widget type still produces a `ClassCastException` at the cast, exactly as before. A root of the wrong type still fails at the root cast.

A test should inflate each real layout and call `bind`, then check that every field is non-null and has the expected type. It should bind a root missing one known child and check that the exception names that child's id. It should also bind a root of the wrong type and confirm the `ClassCastException`. This pins down that the new lookup matches the old behaviour on real layouts.